The catalog screens' themed scaffold wrapper no longer builds: it passes its snackbar host state to the underlying scaffold under a parameter name that scaffold no longer accepts, and it uses top-app-bar APIs Material 3 marks experimental. It should compile cleanly again with the snackbar still working.

CatalogThemedScaffold forwards its optional snackbarHostState to a lower-level scaffold through an argument called snackbarHost. That scaffold probably changed its signature elsewhere, and it now expects the state under the name snackbarHostState, so the call fails. The fix is to rename the named argument and leave the value as it is. The wrapper builds its top bar with TopAppBarDefaults, and that part of Material 3 requires an opt-in. I am adding @OptIn(ExperimentalMaterial3Api::class) on the function. Putting it there keeps the opt-in local instead of spreading a RequiresOptIn annotation to every caller.

The state stays optional, so the null or default case still has to reach the inner scaffold unchanged. The content and top-bar colors are not affected. I still need to check the other callers of the inner scaffold for the same rename. A simple UI test should confirm that a snackbar shown through the passed host state still appears on a catalog screen.